When a direct connect fails before the link ever comes up (for example with GATT status 133 or 147), the service only logs the callback. The GATT client stays open and the address apparently stays stuck as connecting, so a later connect() for the same device probably cannot start again. Calling disconnect() after a device has already disconnected should also leave it free to reconnect. Separately, the advertisement parser keeps only the first UUID of each service-UUID list and drops a record that carries nothing but manufacturer data. Both should behave correctly, because apps rely on reconnecting and on reading the full advertisement.

Right now the default onStateChange in the service does nothing except log. Normal disconnects are finished by the ACL receiver, which moves an entry to DISCONNECTED. But a direct connect that fails before the link is up produces no ACL event. Nothing closes that BluetoothGatt, and nothing moves the entry out of STATE_CONNECTING. The client leaks, and I expect connect() for the address to refuse to start again while the entry still looks busy.

I will put the cleanup in the default onStateChange, and only for entries that are still STATE_CONNECTING. It finds the DeviceService for the gatt, closes the gatt, marks the entry DISCONNECTED, and broadcasts ACTION_GATT_DISCONNECTED, so listeners see the same signal as for any other drop. Limiting it to STATE_CONNECTING keeps the ACL receiver in charge of links that really were up, so a drop after connection is not closed twice or reported twice. Putting it in the default hook means a subclass that overrides onStateChange without calling super loses this behaviour. I will document that in the method's comment instead of hiding the logic somewhere the subclass cannot reach.

Once entries can end up DISCONNECTED without an ACL event, disconnect() has to skip them. Otherwise it would call gatt.disconnect() on a client that is already closed and mark the entry DISCONNECTING, and no ACL event would ever come to finish it. I will also hold the mDeviceList lock across the loop, since callbacks now change entries from another thread. The lookup by device in BluetoothDeviceList compares with ==. A BluetoothDevice fetched again from the adapter is probably a different instance, so I will change that to equals().

In the parser, each of the 16-bit, 32-bit and 128-bit UUID cases extracts just one UUID at index. I will loop over the AD payload in 2-, 4- or 16-byte steps, stop before a partial UUID, and keep the existing minimum-length guards. The final check that decides whether to build a parser ignores manufacturerData, so a record with only type 0xFF returns null. That field belongs in the condition too.

The tests should pin down these points. For statuses 133 and 147 in turn, connect to A, fire onConnectionStateChange with STATE_DISCONNECTED on the newest gatt, and check that the gatt is closed. After both rounds, exactly two ACTION_GATT_DISCONNECTED broadcasts have arrived, and connect(A) succeeds. The existing disconnect-sequence test should also call disconnect() and then reconnect. For the parser, a 16-bit list of length 5 yields two entries, the second ending in 0xFF. A 33-length 128-bit list yields two ParcelUuids. A manufacturer-only record returns its data bytes.